The confirm listener in CancelWarnFragment$3 routes both branches, the white-user cancel request and the cancel confirm, through NotNullGetViewModelAspect using a method name and closure class names that no longer match what the rest of the cancel and captcha screens use. Other call sites already go through aroundGetViewModel. This listener should be brought into line so the project builds and the null-view-model guard still wraps both calls.

Right now each branch builds a join point and an argument array, wraps them in a closure linked with flag 4112, and hands that closure to notNullGetViewModelAspect.aroundViewModelCall. The white-user branch uses CancelWarnFragmentPointClosure and the confirm branch uses CancelWarnFragmentConfirmClosure. Sibling call sites such as CancelGiveUpFragment and CaptchaDialogFragment are moving to aroundGetViewModel, and the old entry point is probably going away, so this listener would stop compiling. I want to switch both branches to aroundGetViewModel. The white-user branch will use CancelWarnViewModelClosure and the confirm branch will use CancelWarnContextClosure. Those names follow the naming the other renamed closures use.

Nothing else in the calls changes. The argument arrays, the join points, the 4112 flag and the surrounding try/rethrow$ all stay as they are. The one thing to watch is that each new closure's run method casts its slots in the same order as the array it gets. The confirm array carries the activity as a third slot, and the white-user one does not. I still need to check that both closure classes exist under exactly these names. A test should confirm that each branch still reaches its view model method once and does nothing when the aspect sees a null model.